The event dispatcher reaches straight into `CreationModesPresenter` to read its `modeController` field. This ties the dispatcher to the presenter's internal state. The presenter should expose its mode controller through an accessor so the field can be encapsulated. Callers must keep the current behaviour, including failing fast when the controller is null.

In both branches of `EventDispatcher3`, after casting `target` to `CreationModesPresenter`, the code reads `presenter.modeController` directly. It then calls `modeController.getClass()` so that a null controller throws `NullPointerException` before anything is queued. Only after that does it hand a `TaskRunnable` built around the controller to `presenter.runWhenLaidOut`. The direct field access is the only thing coupling the dispatcher to the presenter's layout. I want the presenter to own that field, probably making it private, and offer `getModeController()` in its place.

I swap both reads for the getter and leave everything else alone. The null check stays as it is, so the fail-fast behaviour holds as long as the getter returns the field unchanged and does not lazily create a controller. The presenter itself needs the new getter and a tighter field visibility. Other places that touch `modeController` directly still need a look. A test should confirm that a null controller still throws before `runWhenLaidOut` is called, and that a non-null one is still scheduled.